Two delete-message show-data classes, one for system messages and one for logistics messages, each keep a `position` field. It is written in the constructor and probably never read again, since the constructor already captures the item from the list at that position. Drop this dead state so each class holds only what it actually uses.

In MessageSystemDeleteShowData the constructor takes the shared list, a position and the adapter. It stores the position in a field and also stores messageSystemDataList.get(position) as messageSystemData. MessageDeleteShowData does the same with dataArrayList and item. The element is looked up once, so the stored index seems to serve no purpose. Before removing it I still need to confirm nothing else in either class reads the field. Keeping it is also a hazard. The comment says the list is shared with the adapter and removals change what it shows, so a saved index can point at the wrong row after an earlier removal. The captured item doesn't have that problem.

I'll keep the `position` parameter in both constructors so callers don't change. It's still needed for the lookup. Behaviour should stay the same, so any test only needs to check that deletion still removes the same captured item from the list the adapter shows.